The article-import call in the add-article-material screen and its view model is named importArticle2. The suffix implies an older or alternate version that does not exist. I want it to have a plain, accurate name so the code reads clearly and nobody goes looking for a missing "version 1".

In AddArticleMaterialViewModel, importArticle2 takes a source string and a success callback. It posts an AddArticleRequest built from buildingId and the source to the importArticle API. It stores the result in articleMaterial before invoking success. The activity calls it in two places: once with a clipboard path and once with the URL typed into edContent. Both callbacks clear the clipboard and then open a web page, and the first one reads viewModel.articleMaterial.id. The "2" suffix is unclear and adds nothing.

I'll rename the method to importArticle, which matches the API call it wraps, and update both call sites. The signature, the ordering guarantee and the callback bodies stay the same, so nothing changes at runtime. I still need to search the project for any other caller of importArticle2 and check that nothing else in the view model is already named importArticle. A test only needs to confirm that the build compiles and that articleMaterial is set before success runs.